When the wallpaper's GL surface is recreated, for example after the wallpaper is hidden and shown again or the context is lost, the renderer keeps using programs, meshes and textures that no longer exist. The scene then draws wrongly or not at all until the service restarts. The renderer should rebuild everything it draws with each time a new surface comes up, so a returning wallpaper looks the same as on first launch. The renderer must also work with the current shared texture loader, error checking and overlay helper, since it no longer builds against them.

Today the renderer fills its GL state piecemeal. loadModel reloads a mesh through GlMesh.reload and picks its colour texture from the texture cache: an ASTC file on a GLES 3 context, an ETC2 .pkm otherwise. The preset branch near line 408 only swaps the sky texture when the preset changes. The surface-setup method ends after the needsReload handling with System.gc() and clearing the flag. Nothing there builds the shader programs, meshes or instance-data textures again. A fresh surface has lost every GL object, so the draw paths later bind program handles, buffer names and texture ids that are no longer valid.

The renderer is also out of step with the shared GL helpers. It calls GlErrors.check and overlayRenderer.checkGlError, but error checking now lives in TextureLoader.checkGlError, which EffectTrail already uses. The cache methods have new names: loadAstc becomes loadAstcTexture and loadCompressed becomes loadEtc2Texture. The decode-mode flag is now astcRgba8. On the moon program, the handle I feed planetUvOffset into is uvScaleHandle. The overlay helper wc also takes a second constructor argument, buf, alongside the renderer. I switch all of these call sites over, keeping the same arguments, and drop the GlErrors import for TextureLoader.

For the rebuild, I append one block to the end of that surface-setup method. It recreates every program, most of them with the colour effect's post shaders. Far ship, near ship, moon, planet, glow and atmosphere get buildPostShaders(true), the fragColor variants. Sky, sphere and the transition DustModel get buildPostShaders(false). The glare program takes no shaders, and the preview program gets empty arrays on both sides. Each mesh then goes back through loadModel, so it picks the ASTC or ETC2 path the same way first load does. The sky uses currentPreset().label so it keeps the active preset. I considered raising needsReload and letting the existing branches handle it, but the preset branch only touches the sky texture. I would rather not widen that flag's meaning. One place that states everything a surface needs is easier to keep complete.

The instance-data textures come back through loadFloatTexture. Each width is the instance count of its layout: 15 for the planet, 157 for the ring and 339 for the ship. The overlay texture is set on overlayHelper.b. On GLES 3 it is ASTC, loaded with Boolean.TRUE where the meshes pass FALSE; otherwise it is ETC2 with format 37492, the same as the non-blended meshes.

There are some edge cases. supportsGles3 reads glVersion and loadModel reads glExtensions. Both are set in SceneRenderer.onSurfaceCreated, and a null extension string becomes "", so the ASTC check is sound as long as the base call has run before this block. GlMesh.reload always generates new buffers, which is right for a new context. getTextureCache, however, keeps one TextureLoader across surfaces, with its entries and textureIds maps. I still need to check whether a path already in the cache hands back an id from the dead context instead of uploading again. If it does, the cache must be cleared when the surface is created. I also need to check that the meaning of buf at the wc call matches what wc expects. That the declared types of the program fields accept these constructors needs a check too.

A test should create the surface twice and, after the second time, draw a frame. It should show every mesh and instance texture non-negative and no GL error from checkGlError. It should also cover both a "OpenGL ES 3" version string, taking the ASTC paths, and a GLES 2 string, taking the .pkm paths.